The settle-options view state names its row type SettleOption, which reads awkwardly when nested as SettleOptionsViewState.SettleOption and repeats the outer name. The row type should get a shorter name that reads cleanly under the view state. Screen behaviour must stay the same: settle-up entries, then Other.

Today SettleOptionsViewState holds a list of the sealed SettleOption type, which has two subtypes: SettleUpOption, with payer, payee, currency, amount and formatted amount, and a data object Other that is always present. Qualified from outside, the name repeats "SettleOptions". I'm renaming the sealed class to Option and updating both subtypes' supertype calls. That is tidier than moving the type to top level, because it stays scoped to this view state. The doc comments and the list order stay as they are.

Every reference has to follow the rename. The view model imports the nested type, and the least disruptive fix there is to import Option under the alias SettleOption, which leaves its when branches unchanged. The content composable and any tests that build SettleOption values probably need a look too. Tests should check that the options list still has settle-up entries before Other, and that selecting each kind still triggers the same analytics and navigation.